Deleting hidden videos from the hidden-video screen leaves the progress dialog stuck on screen. The "successful" or "failed" toast appears, but the dialog never closes, because it only reacts to unhide results. After a delete finishes, the dialog should close on its own, whether the delete worked or not. Unhide should behave as it does today. Separately, the shared video and photo list adapters now expose their items, click handler, selection mode and selected videos as Kotlin properties, and this screen must keep building and working against that API.

When the user confirms a delete, HiddenVideoFragment calls viewModel.delete with the adapter's selected videos and observes the Boolean result, showing a toast for success or failure. It then calls showProgressDialog(). The progress dialog itself only listens for unhide progress and completion. On the delete path nothing ever dismisses it, so it stays up after the toast.

I could teach the progress dialog to observe delete results as well. That couples it to a second operation and its own view model wiring, which is more than this bug needs. The fragment already owns the delete observer and already knows when the result arrives, so closing the dialog there is the smallest fix. I plan to dismiss it by tag through childFragmentManager using FragmentArgs.dismissDialog with "ProgressDialogFragment". I still need to confirm that this tag matches the one showProgressDialog() uses when it adds the fragment.

Timing is the subtle part. The observer is attached before showProgressDialog() runs, and showing a dialog fragment commits asynchronously. A fast result could reach the observer before the dialog has been added, and a dismiss by tag would then find nothing and leave the dialog to appear afterwards. To avoid that I'll post the dismissal with runDelayed from app.handler, 300 ms later, which should be late enough for the dialog to be attached. A failed delete also dismisses, because the toast already reports the outcome and a hanging dialog helps nobody. One thing still needs a look: the fragment could be detached within those 300 ms, in which case touching childFragmentManager may misbehave.

The other part of this work is the adapter API moving to properties. In this fragment setItems becomes an assignment to items, and setOnItemClickListener becomes an assignment to onItemClickListener. The tap handler in edit mode now calls toggleSelection instead of toggleItem. setSelectionMode becomes isSelectionMode, and getSelectedVideos() becomes selectedVideos in both the delete and unhide dialogs. Behaviour should stay the same: a tap still toggles selection in edit mode and opens VideoPriviewActivity otherwise, and an empty selection still shows no dialog.

Other callers have to move with the same API in the same pass. VideoSelectFragment2 switches to items, onItemClick, isAllSelected, selectedVideos and selectedCount. Its select-all button also gets its branches straightened out, so that when everything is selected it deselects all, and otherwise it selects all. HiddenPhotoFragment moves to onSelectListener and isSelectionMode. The view-model accessors used by VideoSelectFragment and VideoSelectDialog become properties too. I'll check that nothing else still calls the old setters.

A test should pin down four things. First, after confirming a delete, the progress dialog with the expected tag is gone once the result arrives and the delay passes. Second, this holds for both a true and a false result, with the matching toast. Third, unhide still closes its dialog the way it did before. Fourth, the properties keep the old behaviour: the edit button flips isSelectionMode and its icon, a tap in edit mode changes the selection, and selectedVideos reflects what was tapped.